The sport talk feed can show a half-filled list. The background loader writes its rows straight into the activity's talkList while the UI thread may be reading it, so the UI sometimes sees empty or partial rows. The feed should only ever see a complete list.

Right now TalkLoadThread allocates a new String[len][7] directly on activity.talkList and then replaces each row with the result of split("_"). From the moment of allocation until the loop ends, the activity's field holds a partly built array. That array is visible to the UI thread, which builds a TalkAdapter from talkList. The root cause is publishing the reference before filling it. My fix is to build the array in a field on the thread itself. TalkListUpdater, which runs on the UI thread, then copies it into activity.talkList, and only when it is non-null. That keeps the earlier rule that talkList keeps its previous value when there were no valid entries.

I could add locking around the activity field instead. But the hand-off already happens on the UI thread, so assigning there is simpler. The same race probably exists in the other loaders: CardLoadThread with shareRecords, and CardLoadThread3 with cardRecords. Their finish tasks need the same copy-over step, and that still needs a look. A test should check that the activity field stays untouched until the updater runs, and that it keeps its old value when nothing qualified.